The session base class that every screen test inherits from also holds list-layout helpers with one fixed size: 1080 wide, at most 4000 tall. Different screens need their lists laid out differently. The base class should deal only with session setup, and each test should size its own lists.

Right now StandInSession offers layOut, which measures a view 1080 wide with an AT_MOST 4000 height and lays it out at its measured height. It also offers holderAt, which lays out, scrolls to a position, lays out again and returns the holder. Every subclass calls these, so one size choice is forced on every list. An AT_MOST spec lets a wrap-content list shrink. Some screens want an exact height, such as the order list and delivery prices at 1920. Others only need the first screenful. Changing the shared helper to suit one screen would change the behaviour of all the others. So I'm taking both helpers out of the base class and dropping its View and RecyclerView imports.

Each caller then needs its own measure and layout with the size it wants. The training tests still need the scroll-then-lay-out pattern, because findViewHolderForAdapterPosition returns null for rows that were never bound. They can share one layOut in QAndAJobTest with an exact 4000 height, which probably makes sense since they all extend TrainingSession. The messenger and order rows only measure and lay out at 1920 without scrolling, so rows past that height would not be bound. Tests should still confirm that each row they read actually exists, so a missing row doesn't just throw a null-pointer error.